In OperatorActivity's click handler, the local string that holds the finished problem text shown after a correct answer is called `product`. It holds the whole equation, such as "3 + 4 = 7" or "6 ÷ 2 - 1 = 2". Usually it is not a product at all. Someone reading the code can mistake it for the result of a multiplication. The variable should get a name that matches what it holds, and behaviour should stay exactly as it is. This fits the naming cleanup going on elsewhere in the codebase.

The onClick handler in OperatorActivity declares `int answer = 0` and a `String product = ""`. It then branches on `difficult`. In EASY mode a switch on the button id (btn_add, btn_sub, btn_mul, btn_div) computes `answer` from num0 and num1 and builds a string like "num0 + num1 = answer". In the other mode, each button case checks `secondOP` against ADD, SUB, MUL and DIV. It computes a three-operand answer and builds the matching string with ×, ÷, + or -. Later, on a correct answer, the code increments rightCount, sets tvInfo to that count, puts the string into tvLast, plays SOUND_LEVEL and calls next().

The only problem is the name. `product` reads like a multiplication result. In most branches it is an addition or division expression, and every branch stores the full printed equation, result included. The arithmetic value already sits in `answer`, so a second "product" name blurs which variable is the number and which is the text. A name like `equation` says plainly that it is the displayed equation.

I could also consider `expression`, or `historyText`, which would line up with the `tvHistory` rename in ChallengeActivity. But an expression usually has no "= answer" part, and this string does. The string also goes into `tvLast`, not a history view, so a history name would invent a link that isn't there. `equation` is short and describes the content exactly. I'm not restructuring anything here. The handler repeats itself heavily and could build the string from operator symbols, but that belongs in a separate change, and a pure rename is easy to review.

Every use is local to onClick. That means the declaration, each assignment in the EASY switch, the sixteen assignments across the four hard-mode button cases, and the single read in `tvLast.setText`. Because it is a method-local, no other class or layout refers to it, and nothing outside the method needs to change. I need to catch every assignment. A missed one would fail to compile, since the old name no longer exists, so the compiler works as a completeness check. The string contents, operator symbols, spacing and evaluation order all stay byte-for-byte the same. That includes the precedence choices, such as `num0 + num1 * num2` for ADD followed by MUL, and the integer division in the DIV branches. The existing comment that num1 and num2 are never below 1 also stays as it is.

As for edge cases, the `default` branches leave the string at its initial empty value, both before and after the rename. Whatever the handler does after a wrong answer is unaffected, because the rename touches only names, never logic. I'm not changing the division guard or how `answer` is compared against the user's input.

A test for this should confirm that behaviour is unchanged, not that a name changed. For a fixed num0, num1, num2 and secondOP, and for each operator button in both difficulties, tvLast after a correct answer should show the same text as before, for example "8 ÷ 2 × 3 = 12" with the exact symbols and spacing. A compile check covers the rest. The related renames in ChallengeActivity, TurnTableView and Calc24Fast are separate, and each stands on its own.